On the waiting-call screen, the three buttons report through callbacks named only by position (first, second, third). Nothing says which one means end-and-accept, hold-and-accept or decline, so the screen and the host can easily wire them wrongly. Each choice should reach the host as a clearly named decision.

Right now `IncomingCallScreen` gives `callPanel` a `CallActionListener2` whose `onFirstAction`, `onSecondAction` and `onThirdAction` are passed straight to `incomingListener`. One positional interface serves two roles. It tells which button the panel pressed, and it is also the decision the host acts on. Nothing in the names ties a button to its meaning. I want to split these roles. The panel reports which button was tapped, and I give that listener a new interface with end-and-accept, hold-and-accept and decline. The host's `CallActionListener2` becomes reject, accept and hold. The screen then does the translation: end-and-accept maps to `onAccept`, hold-and-accept to `onHold`, decline to `onReject`. I could just rename the single interface, but button names and call decisions are different things, and one interface would blur them again.

`incomingListener` must still be set before any tap, because the buttons show from construction. The panel's `setActionListener` signature has to change. So do any other screens that use the panel, and probably the host that implements `CallActionListener2`. A test should tap each labelled button and check that exactly the matching host method fires.